ShareActivator registers and unregisters its browser meta API through BrowserFacade methods called only "a" and "b". From the call site, nobody can tell which call adds the API and which removes it. Both calls should read clearly, so start and stop can be checked for being symmetric.

On start, ShareActivator creates a ShareBrowserMetaApi and hands it to BrowserFacade.a. On stop, it passes the same instance to BrowserFacade.b. Start and stop probably pair up as register and unregister, but the names don't say that. A reader has to open BrowserFacade to confirm that b really removes what a added. The same unclear single-letter naming appears elsewhere: BrowserCommonUtil.a is used for URL adaptation, and VideoPlayerActivity has accessors a through e. I'm giving all of these descriptive names. Here I use addMetaApi and removeMetaApi, so the pairing is visible right at the call site.

This is a pure rename, so behaviour should not change. The same browserMetaApi instance is still added in start and removed in stop, in the same order relative to service registration and registerAll / unregisterRouters. BrowserFacade itself has to be renamed along with this. Every other caller of a and b also still needs a look, so nothing breaks at compile time. A test should check that after stop, the meta API that start added is no longer registered.